When a function fragment is added to an activity before that activity binds the message service, its topic never gets subscribed. Publishes to that topic then never reach the fragment. A function should start receiving its topic's messages once its host's service connection comes up, whenever it was added.

Today SuperActivity.onServiceConnected is empty. Nothing tells a function fragment that the service binder is now available. A fragment attached earlier has already missed its chance, so its createTopic topic is never subscribed. The activity is where the connection callback lands, so it should pass the callback on. FunctionHolder keeps the fragments per key, and the test registers the holder under the activity's class name. So I can look the fragments up by getClass().getName() and call each one's onServiceConnected with the same name and binder. I'll add a static lookup to FunctionHolder. It returns an empty array when holders is null or has no holder under the key, and it returns a copy of the fragments list, so the loop stays safe if the list changes during the calls.

An activity with no registered holder must just do nothing. The test should add the fragment first, bind afterwards, wait for the broker subscription, publish, and check that the observer gets exactly the "hello" tag. It should do this over both the AMQP and the MQTT client.